The background messaging service routes everything through bare integer message codes: 8, 9, 13, 15–18, 21, 23, 24, 26–29, 33–35, 123, 124 and others. These appear both in the incoming-message switch and in the Message.obtain calls that reply to UI clients. Nobody can tell what a case handles without cross-referencing the client side, and a wrong number is easy to miss. I'd like every message code in the service to use the shared named codes that clients also rely on. The wire values and behaviour must stay exactly the same.

Right now the service's static handler switches on msg.what using raw literals. For example, 1 registers a client, 2 unregisters one, 3 connects, 6 logs in, 15 and 17 fetch chats, and 26 and 27 drive the MQTT connection. The DB and XMPP callbacks build replies with Message.obtain(null, 8), 13, 16, 18, 21, 23, 35 and so on. Nested callbacks also switch on 11 for login success, 24 for disconnection and 35 for latest chats. sendCommandToUI is called with 123 and 124. The meaning lives only in nearby comments and in whatever the UI side expects.

Clients and the service have to agree on every one of these numbers, so the fix is to use the shared Config codes everywhere. The mapping I intend is this:
- 1 and 2 become REG_CLIENT and UNREG_CLIENT.
- 3 to 7 become OF_TO_CONNECT, OF_TO_DISCONNECT, OF_TO_SEND, OF_TO_LOGIN and OF_TO_LOGOUT.
- 8 and 9 become OF_RECV_CHAT and OF_RECV_GCHAT.
- 11 becomes OF_RECV_LOGON.
- 12 and 13 become the contacts request and reply.
- 14 and 28 become the chat and multi-chat creation codes.
- 15 to 18 become the chat and history request and reply pairs.
- 19 becomes OF_TO_DESTROY_CHAT.
- 20, 21 and 23 become the unread-count codes.
- 24 becomes OF_RECV_DISCONNECTED.
- 26 and 27 become the MQTT disconnect and connect codes.
- 29 and 33 become the MUC send and join codes.
- 34 and 35 become the latest-chats request and reply.
- 123 and 124 become InfoReadyCommand and InterActiveReadyCommand.

I still need to open Config and confirm that each name exists with exactly the old value. If any value differs, the service would silently stop understanding its clients.

I'm choosing Config over private constants inside the service on purpose. Private constants would make the names readable but keep two independent sources of truth. The client Activities probably already send and receive through Config, so reusing it is what actually stops drift between the two sides. An enum is out for the same reason: Message.what is an int, and the client side would have to change as well.

There is one compile-time constraint to respect. Switch case labels need constant expressions, so each Config field used in a case must be a static final int initialized with a constant expression. If two names turn out to share a value in one switch, compilation fails. That is a useful check that the mapping is one-to-one where it needs to be. Some places echo the incoming code back with Message.obtain(null, what), inside the 24 branches. Those stay as they are, since they already forward whatever value arrived.

Nothing else should change. The comments that mention the numbers stay correct, because the values are unchanged; examples are the login-success note about 11, the note that 124 is sent twice per packet, and the note that 123 is sent per inserted row. A few behaviours look odd but are out of scope for this rename. Empty results open the login screen and still notify clients. The unregister path starts an XMPP monitor. I'm only changing names, not control flow.

A test should pin down the numeric contract. It should assert that each Config code the service uses equals the value the service previously handled, so a future edit to Config can't quietly break the protocol. A handler-level test would also help. It would send a REG_CLIENT message, then trigger an incoming chat and check that the client receives OF_RECV_CHAT carrying the "chatentity" bundle. It would also check that an unread-count fetch yields OF_RECV_GET_ALL_NOREAD_CHATS_COUNT with "noreadcount", followed by InterActiveReadyCommand.